The enum that carries the kind of card operation (purchase, refund and so on) goes by a receipt-printer name, ReceiptPrinter2, so every field and parameter typed with it reads as a printer setting. It should carry a name that says it is a transaction type, so readers stop misreading it.

Today ReadCardDto and its ReadCardDtoBuilder store transactionType as a ReceiptPrinter2, and the builder's constructor takes one alongside amount and currencyCode. TransactionTypeMapper, which maps ordinal 0 to purchase and 1 or 2 to refund, and the kernel entry points all treat this value as the operation type, not as anything about printing. The mismatch is only in the name. I am renaming the type itself to TransactionType4 instead of wrapping it or adding a second enum. That way every use site keeps working with the same constants, such as INCOMING and INCOMING_REFUND, and in the same order.

Ordinal order matters here. ResultTypeMapper2 and TransactionTypeMapper both branch on ordinal(), so the constants must keep their order. The rename has to reach everything that names the type, in one pass: TransactionData4 and its Builder, PpseRetryTask, the processTransaction, readApplicationData and runKernelProcess overrides in the kernel adapters, both mappers, and PaymentTransactionController. I should search the whole project for any other leftover reference to the old name. Some parameter names, such as receiptPrinter and printer, keep their odd naming for now. A test should build a ReadCardDto and check that transactionType comes through unchanged. It should also check the ordinal mappings for purchase and refund.